The StreamConfig fields have names that don't match what they hold. The field called gameName actually stores the session token, which is copied from the configuration's token and passed to the session as its token. The field called sizeLimit is a number of seconds that controls when the session is released after the module closes. Both fields should be renamed so each name says what the value is, and the copyFrom documentation should stop warning about the odd gameName mapping. Callers that build sessions or schedule release should read clearly with the new names.

Right now StreamConfig.copyFrom sets gameName from yunGameConfiguration.getToken(), and SessionPresenter then puts getGameName() into sessionParams.token. The copyFrom Javadoc has to warn readers that "gameName comes from the token", which shows the name is misleading. sizeLimit defaults to 270, and PlayerPresenter uses it as a number of seconds: in play mode 2, with a live session and the module fully closed, it schedules message 6 at (sizeLimit + 30) * 1000 ms. The comment there already describes it as a delay and not a size. Neither field holds what its name says.

I'm renaming gameName to token and sizeLimit to releaseTime, with matching getters and setters. I'm not keeping the old accessors as deprecated aliases, because having two names for one value is the confusion I want to remove. The stored values and the default of 270 stay the same, and so does copyFrom's assignment order. The Javadoc drops the gameName note but still says that cloudModel comes from the uuid, that bitrateOffset comes from the stream mode, and that bitrate, boot, bitrateMode, releaseTime, defaultFps and hardwareDecode are not touched.

Every caller has to change with it. SessionPresenter switches to getToken(), and PlayerPresenter switches to getReleaseTime() and updates its comment. Any other users of getGameName, setGameName, getSizeLimit or setSizeLimit, including possible reflection or serialization by field name, still need to be searched for, because a rename like that would fail silently. For tests, I'd check three things: after copyFrom, getToken() returns the configuration's token; getReleaseTime() defaults to 270; and the delay for message 6 is still (releaseTime + 30) * 1000, which is 300000 ms at the default.